Several names across the player service and the program and podcast screens are misleading. The seek helpers take a value called `second` that is really milliseconds. The media player callbacks use meaningless `p0`/`p1`/`p2` parameters. Program and podcast handlers are still named after channels ("Canal"). A launcher property is misspelled `responseLauchenr`. I want these renamed so the code reads as what it does, with no change in behaviour.

In the service, `seekMediaSesion` passes its argument straight into `PlaybackStateCompat.Builder().setState` as the position. The doc comment already says that value is read as milliseconds. `seekTo` forwards its argument to `MediaPlayer.seekTo`, which also works in milliseconds. So calling the parameter `second` invites someone to pass seconds. I'll rename it to `millis` in both methods and change nothing else. I won't convert units inside them, because that would change what every existing caller gets. `currentSeconds()` keeps its name here. Whether it actually returns seconds still needs a look.

The `onPrepared`, `onError`, `onCompletion` and `onBufferingUpdate` overrides get descriptive parameter names: `mp`, `what`, `extra`, `percent`. Kotlin allows override parameter names to differ, but named-argument calls would have to match the new names, so I should check for any. The same holds for the renamed Kotlin functions elsewhere, which must be renamed together with their call sites.

`openCanalActivity` becomes `openProgramaActivity`, and `ProgramasFragment` has to call the new name. `onCanalClick` and `cargaCanalesFinalizada` are renamed in both fragments. The adapter's `refreshList` parameter becomes `programasList` while the body keeps using `this.programasList`. In the podcast click handler, `canal2` becomes a `val canal`. There is no logic to test. Compiling is the real check, plus a quick manual run of seeking, program selection and podcast playback.